When a user logs in and lands on the mobile verification screen, the dialog asks for their phone number. If they press back on that dialog, the app should close the verification screen and return them to a single login screen. Today, pressing back seems to stack more than one login screen, so the user must press back again to get past duplicates. One back press should give exactly one login screen.

After `Device.login("ravi", "ravi@123")` the user is on `CodeVarificationActivity`, with the number box shown as a dialog. A real back press reaches that dialog as two key events, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. My guess is that the dialog's back handling reacts to every event without checking the action. It might also react both in a key listener and again when the dialog is cancelled. Either way, `LoginActivity` would be started more than once for a single press. I still need to look at how the dialog is built in `CodeVarificationActivity` to confirm which path fires twice.

The fix I lean toward is to run the "go back to login" path once per press. One option is acting only on ACTION_UP of the back key. Another is moving the work into one cancel or dismiss callback and dropping any second handler. I prefer the single callback if the dialog already cancels on back, because it avoids duplicate logic. Finishing the verification activity should stay part of that same path.

The test has to send both the DOWN and the UP event to the dialog's view, since sending one alone would hide the bug. Then it lets the device settle. It checks that `verify.isFinishing()` is true. It also drains every started activity from the application shadow and counts the intents whose component is `LoginActivity`, expecting exactly one. Counting across all started intents, and not just the last one, is what catches a duplicate launch.